The seed import tool fails when the hub's administrator password is stored encrypted. Unlike the server, the tool never reads the hub's settings, so it does not know which key store the password was encrypted with. Imports should pick up the same settings as the running server and work against such hubs.

Today `main` logs "start", builds an `ImportUtil` and reads the arguments without ever loading the hub's server settings into `AppProperties`. Anything that later asks `AppProperties` for the key store name therefore finds nothing, so an encrypted administrator password probably cannot be decrypted. The tool should fill `AppProperties` the way the server does, and it should do this before argument handling in case argument handling already needs those values. The server reads "resources/cmxserver.properties" from the class path first and then reads its copy under cmx.home. I follow that order. I read cmx.home from the class-path values and only load the copy if it can be read, rather than requiring it to exist.

If cmx.home is unset, the empty default makes the path resolve against a system-dependent default directory, the root on Unix, rather than the working directory. That is tolerable because of the readability check. Whether a second `load` overlays the first values or replaces them still needs a look in `AppProperties`. A failed load of the class-path resource throws an `IOException` out of `main`. A test should pin down three things: values from a readable cmx.home copy take precedence, class-path values survive when no copy exists, and a missing copy causes no error.